The video intro screen's code is harder to read than it should be. The cached view lookup helper has an unclear name made of underscores and a dollar sign. Visibility calls pass raw numbers such as 8 and 0, and the layout orientation is a bare 0, so each needs a comment saying what it means. Fields are copied into throwaway locals just for a null check. The same unclear leading-underscore naming shows up in a related dispatch runnable. I want these spelled out with clear names and named constants, and I want behaviour to stay exactly the same.

VideoIntroFragment looks up views through a public helper called _$_findCachedViewById. It is backed by the viewCache LinkedHashMap, which onDestroyView clears. The name is unclear, and it appears in updateFavorState, in listener setup, in the Tracker.bindDownloadButton call, in the cache URL request, and in the low-space path that re-enables iv_cache. The same setup code hides sections with setVisibility(8) and shows them with setVisibility(0), sometimes mixed with View.VISIBLE. The comments "8 is View.GONE" and "0 is the horizontal orientation" exist only because the literals say nothing. Each visibility null check also copies a field into a local such as view7 or textView6 before testing it.

The real problem is intent. Someone reading the serial, intro, star, product and tag branches has to decode numbers to see what is shown and what is hidden. I'll rename the helper to findCachedViewById and its javadoc mention too. I'll use View.GONE and View.VISIBLE, which have the same values the literals had, so the display result doesn't move. For the star list I'll use RecyclerView.HORIZONTAL. RecyclerView is already used as a type in that block, and its HORIZONTAL constant is 0, so the orientation is the same. Once the constants carry the meaning, the explanatory comments can go. I'll keep the one saying a null or empty number hides the serial line, minus the note about 8.

One alternative is to push all of this into a small show/hide helper, or into ViewUtils. I'd rather not. The branches differ, for example the tag section hides both showMoreTagsText and arrowImage, and a helper would hide that difference behind one more indirection. Inlining each field into its own null check keeps every branch one line and readable. The only semantic question is that I now read the field twice instead of once. This runs in view setup on the UI thread, and nothing between the check and the call reassigns these fields, so the result is probably identical. I'll still confirm that nothing sets them to null asynchronously.

Renaming the helper is the part that reaches beyond this method. It is public, so I need to search the project for other callers of the old name, such as subclasses or other fragments, and update them together. In the same pass I'm renaming the DispatchRunnable constructor property _kind to kind, along with its KDoc and the when in run(). Any Kotlin call site that uses a named argument, or code that reads the property, has to follow. Java callers would see a different getter name, so they need checking too.

The behaviour I must not change includes several edges. A null or empty number still hides serialText. An empty detail still hides introView. A null or empty star list hides starLayout and leaves actorAdapter null. A null product hides productLayout. The tag section disappears when tags are null or empty. showMoreTagsText is visible only above 12 tags, and at 12 or fewer both it and arrowImage are gone. The renamed lookup still returns null when the fragment has no view, and it never hands back views from a destroyed hierarchy.

A test should pin down each of those visibility outcomes from controlled MoviesDetail input. The interesting cases are exactly 12 and 13 tags, an empty versus a null star list, and a missing product. It should also assert that the actor RecyclerView's LinearLayoutManager is horizontal. A lookup test should confirm that the same view comes back from cache, and that after onDestroyView the next lookup misses the cache and finds the view again instead of returning a stale one. For DispatchRunnable, one run per kind is enough to confirm the renamed property still selects the same branch.